When the sites request for a product fails or returns an empty list, the collector replaces the sites it already had with nothing. It should keep the existing sites in that case and only take the new list when the fetch actually returns entries.

Right now, when `DSite.spdLoading` is false, the collector fetches "sites/${tr}-2" and assigns the parsed result straight to `sites`. If the response is null, fails to parse, or is an empty list, `sites` becomes null or empty. Any value it held before is lost, probably one loaded earlier from the cache. The `isNullOrEmpty` guard already protects `DSite.productSites`, `DSite.sites` and the persisted cache. It just doesn't protect the local `sites` variable. `spdLoading` is still set to true either way, so there is no later retry to fill the gap.

I'll parse into a separate local and assign it to `sites` only inside the existing non-empty branch. That keeps the three updates consistent, and the cache write stays as it is. A test should cover three cases: a null response, an empty-list response, and a populated response. For the first two, the previously held sites should be emitted unchanged. For the populated response, the new list should replace them and update the maps.